Switching the audio cache to a file that has no registered map yet should give a map holding only what is loaded from that file. Today, with preserve set, the previous cache's items are copied in first, so the new cache carries entries that don't belong to it.

In switchCache, when getCache(fileName) returns null, I build a fresh AudioCacheMap with defaultCacheCapacity() and deleteListener. If preserve is set and there was a current cache, I call mergeFrom(oldCache) on it. Then I attach cacheStatusListener, register it and call loadFile(fileName), which loads asynchronously. The merged items end up mixed with whatever that load brings in. Two maps then probably hold the same items, and both are wired to deleteListener. Keeping preserve only for the already-registered case, where a fully built map exists and the current items are merged only when it is a different map, keeps the meaning clear. I drop the oldCache local and the merge, and reword the Javadoc to say preserve has no effect on this path.

Callers that pass preserve=true for a new file name may expect the old items to carry over, so those call sites still need a look. A test should switch with preserve to an unregistered name and check that the new map holds only the file's contents, that the old map is left unchanged, and that a registered, different map still receives the merged items.